In DeviceBridge, the method that collects a device's sub-devices and the buildJsonResult helper that serializes that collection both use a terse local/parameter name, dList, which says nothing about what the list holds. Readers have to trace back to see it holds sub-device entries. Rename it to something descriptive so the intent is obvious, with no change in behaviour.

Right now the sub-device method returns an empty ArrayList when the result is null or when result.getDevice().getSub_devices() is null. Otherwise it fills an ArrayList named dList with one JSONObject item per sub-device, including product_id when a product is found, and returns it. buildJsonResult takes a List parameter also called dList. It wraps a non-null list in a JSONArray under "result" and puts an empty string there when the list is null, alongside a status of 0 and an error object. The name dList is vague. Since these lists are specifically sub-devices, subDeviceList reads better in both places.

This is purely a rename of a local variable and a parameter. Parameter names are not part of a Java method signature, so callers of buildJsonResult are unaffected and nothing else needs updating. I'll rename every use inside each method, including the add, return, null check and JSONArray construction, so nothing still points at the old name. Existing tests, if any, should pass unchanged. The JSON output for null, empty and populated lists must stay identical.